The trade search screen stops compiling once the result adapter exposes its search key as a Kotlin property rather than through a setter method. Search results must still get the current text from the search field as the key before the new list is shown.

Right now `TradeSearchActivity` calls `resultAdapter.setInputKey(...)` with the search field's text in two places. Both come just before `replaceData` and `showSearchResult(true)`. One is in the path that filters and collects matches into `result`. The other is in the path that copies the incoming list straight into `result`. The adapter now exposes `inputKey` as a property, probably a Kotlin `var`, so calling the explicit setter no longer resolves. The fix is to assign `resultAdapter.inputKey = binding.etSearch.text.toString()` in both spots.

The order stays the same: the key is set before the data is replaced, so rows are probably drawn with the right key. I still need to check the adapter for a custom setter with side effects, and to look for other callers of `setInputKey` elsewhere. A useful test would type a query and check that the adapter's `inputKey` equals the field text after each refresh path.